Every Robolectric test against the stub server repeats the same setup: it starts the server process in a class-level hook, marks the device online, and builds an ApiService from the app's client. SharedLinkTest also clicks the share row in the own-options sheet directly, with a comment that the rows have no size yet. This setup should come from one place, so each test only says what it checks. The share row should be tapped the same way a user would tap it.

Right now SharedLinkTest has a @BeforeClass that calls ServerProcess.start(). The test then calls Session.goOnline(context) and builds ApiService through ApiClient.getClient(context).create(ApiService.class). ConnectsFragmentTest repeats the same three steps, and it builds a profile update by hand from RequestBody parts. I want Session.online() to return a ready ApiService, with the server started and the device online. Then each test needs one line, and the ServerProcess and ApiClient imports go away. Putting this in a shared helper is better than a base test class. Session is already the helper the tests call for signIn and store, so it is the obvious place. Session.online() probably has to start the server only once per JVM, even though it is now called per test and not per class. That still needs a look.

The share step calls performClick() on layout_share because, as the comment says, the sheet's rows had no size, so tap() could not hit them. Switching to tap() assumes the rows are now laid out with a real size when the dialog opens. I still need to check that tap() finds the row inside the dialog's window as well as in the activity's.

The test still needs to show that each of the two posts' shared links opens that post first. It must also pass when run alone, with no other class having started the server before it. ConnectsFragmentTest moves to the same helpers, including Session.profile.